When the user-self response leaves out isActive, mfaEnabled, isLocked or isFederated, parsing stops at the first missing flag. Every field assigned after it keeps its default, so a user's id, first and last name, role or last login can end up blank. A missing flag should simply count as false, and the rest of the profile should still be filled in.

Right now the code assigns the Boolean attributes from userData.data.attributes straight into the boolean fields mIsActive, mMFAEnabled, mIsLocked and mIsFederated. That unboxes each value, so a null throws. The existing comment says the catch block handles it, which means the rest of the parse is dropped. A null isActive, for example, leaves mMFAEnabled, mId, mFirstName, mLastName, mRole, mIsLocked, mIsFederated, mLastLogin and pendingEmail at their defaults, even when the server sent them. I could guard each field with a null check, but Boolean.TRUE.equals(value) does it in one expression. It maps null to false, keeps true and false as they are, and drops the exception path for these four fields completely.

Reading null as false is a real choice. For isLocked and isFederated, false is the harmless default. For isActive it is probably right as well, but I should confirm that callers don't need to tell "unknown" apart from "inactive." A test should parse a payload with each flag missing, check that the flag comes back false, and check that id, names, lastLogin and pendingEmail are still filled in.